The post-bid adapters each build their own "Provider not initialized." and "missing adUnit" failures and their success result. This happens through per-format helpers in the banner and rewarded packages, the interstitial package, and inline in BaseAdapter. I want one shared answer for all formats, so the messages and result shapes cannot drift apart.

Today BaseAdapter returns an inline AdResult.Failure with "Provider not initialized." when the provider is not initialized. The interstitial adapters for Beta and Gamma repeat that same expression in createAd. The banner and rewarded packages each define a top-level notStarted(adNetwork) with the same text, plus member success and missingUnit helpers typed to BannerAd or DestroyableAdThree. The interstitial package has its own missingUnit(adNetwork). These are copies of one thing, split up only by the ad type. Since BaseAdapter is already generic over AdT and owns adNetwork and priority, I'm moving notInitialized, missingUnit and success into it. That is simpler than keeping a generic top-level function that still needs the network passed in.

Every caller has to change. The Beta and Gamma rewarded and interstitial adapters and the Gamma banner adapter switch to notInitialized(). The format files lose their helpers and the imports that no longer have a use. Other adapters that call missingUnit(adNetwork) probably need a look too. A test should pin the exact message texts, and that each failure or success carries the adapter's own network and priority.